LoginManager's singleton accessor is being renamed to instance(). Every caller that checks login state, including this animation-end listener that removes a view, still calls getInstance(). The callers need to move to the new name so the project builds and all callers reach the manager the same way.

The listener's end callback runs the PatchProxy check first. It then returns early unless LoginManager.getInstance().isActive() is true. After that it posts a Runnable to the UI thread through MainActivity.appContext. The Runnable checks the login state again, because it can change before the posted removal runs, and only then detaches the view from its parent ViewGroup. Both checks must stay where they are. Only the accessor name changes, so the behaviour should not change at all.

I could keep getInstance() as a deprecated alias. That would let old and new spellings keep existing side by side, so I am renaming every caller in one pass instead. That includes the dialogs, the ad channels and the UI-thread tasks. DownloadDialog currently reaches the static method through a null-cast receiver, and it gets the plain static form too. The LoginManager declaration itself still needs a look to confirm the method really is renamed. A clean build should pin this down. A test should also confirm that with login inactive the view stays attached, and with login active it is removed.